The hand-written NavDirections classes, ShowTicketTransferConfirmation among them, override getActionId() and getArguments() as functions. With the navigation interface now declaring these members as properties, that no longer fits. The classes need to compile against it while keeping the same action id and argument Bundle.

ShowTicketTransferConfirmation implements NavDirections by overriding getActionId() to return R.id.showTicketTransferConfirmation and getArguments() to build a fresh Bundle. That Bundle holds "ticket" as Parcelable or Serializable and throws UnsupportedOperationException when a required type implements neither. The navigation dependency probably now declares actionId and arguments as Kotlin properties, so overriding Java-style getter functions breaks. The sibling direction classes (ShowReceiptSendSuccess, ShowTransferReceiverScreen, ShowStopStreetView) need the same edit.

actionId can be a plain stored val because it is a constant. For arguments I'll keep a custom getter rather than a stored `val arguments = Bundle().apply {…}`. A stored property would build the Bundle at construction, so every caller would share one mutable instance. It would also move the unsupported-type exception from access time to object creation. A test should check that actionId equals R.id.showTicketTransferConfirmation, that arguments carries "ticket" and the optional confirmation data, and that each access returns a new Bundle.